The casino history list gets several things wrong. Transaction names from the names array only appear when an entry's id happens to equal its row position, both in the row and in the detail popup. Other rows show nothing, or stale text from a recycled row. If the popup is closed with the back key instead of its button, tapping a row never opens it again. After the list is replaced with new history, the row count still follows the old list. Each row should show the name for its id, and the popup should work after any dismissal.

Right now both the row and the popup compute the name index with Arrays.asList(new Integer[]{position}).indexOf(id). That is a one-element list holding the position, so the result is 0 when the id equals the position and -1 otherwise. The only possible lookups are history_array[0] or a throw. The throw is caught, so an id other than its position never produces a name. What is actually wanted is history_array indexed by the id itself, so I use getId() directly. Ids outside the array, negative or too large, still throw and stay caught. In getView, though, the catch leaves transactionId holding whatever the recycled view showed before, so I set it to an empty string there.

The popup is guarded by isShowing, and the name reads inverted: it is cleared to false just before show, and row taps are ignored until it becomes true again. Only the dialog button sets it back. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still dismisses the dialog without resetting the flag, and after that the row is dead. Hooking the button alone can't cover every way the dialog closes, so I override onDismiss on the dialog's builder to set isShowing to true and then call super. The button path probably ends up setting it twice, which is harmless. The comments about how the dialog closes need updating to match.

The count problem comes from ArrayAdapter counting the list passed to its constructor, while setHistoryList only replaces the historyList field that getView reads. If the new list is longer, rows go missing. If it is shorter, getView probably indexes past the end. Overriding getCount to return historyList.size() keeps both in step. The other option is to clear and re-add through ArrayAdapter's own storage, but that would change how callers use setHistoryList. Whether callers call notifyDataSetChanged after setting the list still needs a look. The Arrays import goes away once it is unused, and DialogInterface is needed for onDismiss.

Tests should pin down several things. An entry with id 2 at position 0 shows history_array[2] both in the row and in the popup. An out-of-range id gives an empty row label rather than stale text. Dismissing the popup with back and then tapping a row opens it again. A second tap while the popup is open is ignored. Calling setHistoryList with a list of a different size changes getCount to match.